In the record log screen, if loading more records fails, the page number is still advanced, so the next load-more skips a page of records. After leaving the screen, pending handler messages and network requests can still run. Failed pages should be retried, and nothing should run after the screen closes.

Right now the handler's case 1 increments pageIndex before calling queryDeviceLogList(pageIndex, false), and the callback's onError only shows the "网络异常" toast. A failed load-more therefore leaves the index one page ahead, and the next attempt requests the page after the one that never arrived. I roll pageIndex back in onError when the flag is false, since false is what the load-more path passes. The flag's name reads backwards against that use, so I check the other callers of queryDeviceLogList to make sure a refresh never passes false and gets decremented by mistake. I also update the comment beside the increment so it says the index is rolled back on failure.

In onDestroy I clear mHandler with removeCallbacksAndMessages(null) and call OkGo.getInstance().cancelTag(this). The cancel only helps if the requests are tagged with the activity, which still needs a look. A test should fail a load-more once, then succeed, and assert that the page number requested stays the same.